A user who opens the card home without a saved PIN is never asked to set one, so they reach balances and payment actions unprotected. When the home screen opens and no PIN is stored, it should offer to create one right away. A user who already has a PIN should not be prompted. The existing home and payment-request UI tests must stay reliable alongside this.

I plan to have ObvaLorFragment check the account's saved PIN when it opens. If none exists, it shows the PIN-code dialog in its child fragment manager under the tag "pinCode". The home test then has to account for it. After the username appears, it should wait for that dialog, which pins down that a missing PIN triggers the offer. It should then dismiss the dialog before checking the balance and button labels, so the rest of the assertions still run on the home screen. The scanned-link test is about request handling, not onboarding. Rather than dismissing a dialog there too, I store a PIN first through AccountManager.savePinCode, taken from Koin. That also covers the other branch: with a PIN saved, no prompt should get in the way of scanning.

The paid-request assertion currently looks up R.id.container through the host. That id is probably shared by the activity's fragment host and the flow fragment's own layout, so the lookup can land on the wrong view. The activity-level container should never be GONE. I resolve the flow fragment sitting in the activity's container, then check the container inside its view, which is the one the paid state actually hides. Other tests that open the home without a PIN may also now meet the dialog and still need a look.